When a request carries a form body, the signing interceptor re-sends it as a POST even if it was a PUT, PATCH or DELETE. Field names containing characters that need escaping also arrive encoded twice. The request should keep its method, and names should be sent correctly.

In the form-body branch I rebuild the body with a fresh FormBody.Builder, then attach it with newRequestBuilder.post(...). That silently changes the verb for any non-POST request that carries a form body, which probably reaches this branch too. Using oldRequest.method() together with the rebuilt body keeps the caller's method. Every method that gets here already had a body, so the builder will accept it.

The second problem is the names. I pass formBody.encodedName(source) into b.add, and add encodes its input again. So a name like "a b" or one with brackets goes out as "a%2520b" and similar. Values avoid this because I URL-decode encodedValue before adding. For names, I can pass formBody.name(source), which is the decoded form.

I considered addEncoded instead, but the values are already decoded, so that would mean re-encoding them by hand. The signing map still keys on encodedName, so the signature input does not change, and I reword the comment to say that.

A test should check three things. A PUT with a form body stays a PUT. A field name with a space or bracket reaches the server encoded once. The SIGN value is identical to what it was before.